SongManager is hard to read and maintain because its reactive and event code goes through short helper references with unclear meaning: the disposable container, the background and main-thread schedulers, event posting, and reading the first playlist item all hide behind names like `ji.a_2`, `hj.a_2.c`, `hi.a_2.a()`, `ll.c_2.b().h` and `nj.x_2.t`. Other classes are moving to the plain RxJava 3, Android main-thread scheduler and EventBus calls, and SongManager should match them. Every stream, event and toast must behave exactly as it does today. The point is readable code that anyone can follow.

Today SongManager holds its subscriptions in a lazily built container from `ji.a_2()` and adds to it with `.b(...)`. It subscribes on `hj.a_2.c` and observes on `hi.a_2.a()`. It posts every `SongSizeChangeEvent` and the `RefreshSongListEvent` through `ll.c_2.b().h(...)`. It reads the first playlist entry with `nj.x_2.t(0, playlist)` and starts the song-path stream with `ii.r_2.just(song)`. None of these names says what it does, so a reader has to chase each one down before they can tell, for example, that the record-table deletion in `doOnNext` runs off the main thread and the refresh event is posted on it.

The files changing alongside this one settle the mapping. `ii.r_2` becomes `Observable`. `hj.a_2.c` becomes `Schedulers.io()` and `hi.a_2.a()` becomes `AndroidSchedulers.mainThread()`. `ll.c_2.b().h` becomes `EventBus.getDefault().post`, and `.k` becomes `postSticky`. I keep that distinction in mind, but SongManager only uses `.h`, so every call here becomes a plain `post`. The container becomes a `CompositeDisposable` and `.b` becomes `add`. I could keep thin wrappers with better names, but calling the libraries directly matches what the other classes are doing, and it needs only the five imports for CompositeDisposable, Schedulers, AndroidSchedulers, EventBus and Observable.

The first-item lookup needs the most care. In the stop path and in the play/pause path, an empty playlist with no current song must give null, so the "先去点一首歌听听" toast still shows and no media op is sent. Kotlin's `getOrNull(0)` returns null for an empty list, which I take to match how the helper is used here: its result is cast to a nullable `PlaylistItem?`, and the code null-checks it right after. I keep the nullable cast so the types at those call sites do not change.

Event timing has to stay the same. `SongSizeChangeEvent(true)` is still posted only on SONG_ADD. SONG_TOP, SONG_DELETE, the stop and reset paths, and the branch that stops playback still post `false`. `RefreshSongListEvent` is still posted only when `from` is non-null. I should confirm that `ll.c_2.b()` really resolves to the default EventBus instance and not a separate bus. If it were separate, subscribers registered elsewhere would stop receiving these events. That needs a look before I switch.

Nothing changes in how subscriptions are built: the same `subscribe` callbacks (`NewFollowManager`, `PlaybackErrorLogger.INSTANCE`, and the lambda pair) and the same operator order. Switching the container to a `CompositeDisposable` only affects whatever code clears or disposes `disposables` later. If that code calls old short methods on it, those calls probably need renaming to `clear` or `dispose` too, so I will search the rest of the file.

For tests, I would override the schedulers with trampoline versions through the RxJava and RxAndroid plugin hooks, then check three things. First, sending a song with a songId removes it from the record dao and posts `RefreshSongListEvent` only when `from` is given. Second, stop and play with an empty playlist and no current song show the toast and send no media op. Third, each song-list operation posts `SongSizeChangeEvent` with the expected boolean to a subscriber registered on `EventBus.getDefault()`.